The view binding classes for our dialogs and fragments have some very long single-line signatures. The worst are the constructors, the static `inflate` methods and the `new ...Binding(...)` return calls. These run far past the project's usual line width. That makes them hard to read and review, and it breaks the consistent formatting across the codebase. Every binding class should be wrapped to the standard line length, and its behaviour should stay exactly the same.

`DialogFragmentPrivacyBinding` puts all of its long calls on one line each. The constructor takes `rootView`, `contentText`, `disagreeButton` and `agreeButton` in a single line. The `inflate(LayoutInflater, ViewGroup, boolean)` header puts the inflater and the parent together. The `bind` method ends with one long `new DialogFragmentPrivacyBinding(...)` call. Nothing here is functionally wrong. These lines simply go past the width that the rest of the project keeps to. The sibling bindings (`FragmentTextBinding`, `DialogFragmentBargainBinding`, `DialogResultBinding`, `DialogPrivacyBinding`, `FragmentFileReaderBinding`, `FragmentDeleteAccountDialogBinding`) all have the same problem, so I am fixing them together in the same style.

I wrap each signature and call at a parameter boundary and use a four-space continuation indent. In `inflate`, `parent` goes on its own line, which matches the existing `attachToParent` continuation. I considered refactoring, for example splitting the constructor or using a builder. I rejected it because these classes exist to mirror the layouts, and any change to their shape would ripple into callers. This is whitespace only. Parameter order, annotations, the `missingId` labelled break and the `NullPointerException` message all stay the same. There is nothing to pin down with a test beyond a normal compile and the existing UI smoke checks still passing. I still need to look for any other binding classes in the project that need the same wrapping.